The callback class `androidx.compose.ui.node.f_2` and its method `r` have names that say nothing about what they do. Player screens, the live TV fragment and dialogs all depend on them, so the code at each call site is hard to read. They should get descriptive names, and behaviour must not change.

In this listener, when the fullscreen layout is inflated, the code builds an `f_2` around `presenter.binding.root` with the selector 16. It stores that object as `presenter.windowController` and immediately calls `r` with `playerHost.getStats()`. Other call sites use `r` the same way: the live TV fragment calls it on resume and on `onTracksAvailable`, and the collection activity calls it on resume. So `r` clearly pushes stats or track strings into a header view. The class also receives other integer selectors, such as 18 for a seek listener, 20 for an ad callback, and 23 and 25 for dialog listeners. That makes it a general-purpose callback that switches on the integer. I'll call it `ScreenCallback` and call `r` `showStats`.

I am renaming rather than splitting the class per selector. Splitting would alter dispatch across many files, while a rename is purely mechanical. What matters is changing every reference together: the Kotlin import, the fully qualified Java names, field types in `LiveChannelController` and `PlayerDialogHost`, the `FirebaseMessaging.l` usage, and any files not yet checked. A compile of the whole project will catch misses. The test is that stats display and each selector path behave exactly as before.